MessageSender keeps its chat thread in a field named `ct`, and `report` takes a parameter named `foo`. Neither name says what it holds. Readers have to trace usages to learn what they mean. Give them descriptive names so the class reads plainly, with no change in behaviour.

Right now MessageSender stores the MsnSocketThread it was handed in a field called `ct`. `report(String s, int foo)` sends the message to `ct.showMessage(s, foo)` when a chat thread is set, and otherwise to `midlet.session.showInfo(s, foo)`. Those names hide what the field and parameter are. `foo` is really the message type that both showMessage and showInfo take. So I rename the field to `chat`, matching the constructor's `chatthread` argument, and the parameter to `type`. The same kind of naming clean-up is happening in PassportLogin, AppController, MsnRise and SmileyIcons.

This is a pure rename. The field is package-private, so I should search for any other class that reads `ct` on a MessageSender and update it. Probably none does, but that needs a check. The null check and the fallback to the session stay as they are. A test only needs to pin down that report still goes to the chat thread when one is given and to the session when none is, with the same type value passed through.